The message handler in the Alcano TX433 real-view screen switches on bare numbers such as 990103 and 73660922 for disconnect, incoming data, first draw and video size change. These are hard to read and easy to get wrong. The handler should refer to these messages by meaningful names, as the other real-view screens are meant to, with no change in behaviour.

Today messageProcess in VRealViewAlcanoTX433 matches 990103 to call finish(), 73660922 to drain and free the queued JSON frames, 16808001 to enable video display, and 16808002 to resize the view from arg1 and arg2. The same literals are repeated across the other real-view activities and the settings screen. A typo in any one of them would fail silently. I am switching each literal to the constant the sender class publishes: VLinkClient.MSG_DISCONNECTED, VLinkClientRender.MSG_ONDATA, VLinkVideo2DView.MSG_ONDRAW and VLinkVideo2DView.MSG_VIEW_SIZE_CHANGE. I am not adding private copies in this activity, so there is a single source of truth.

Before doing this I need to confirm each constant really holds the same value it replaces. Java case labels also need compile-time constants, so these must be static final primitives. Bodies of the cases stay untouched, including the frame-draining loop. The same substitution goes into the sibling activities at the same time. A test only needs to check that each message still triggers the same action.